The timeline component in the questions screen no longer builds alongside the rest of the screen. It still depends on an old helper package for spring animations, duration formatting and drawable lookup, and those helpers are going away. The Java fragment and state observer that drive the quiz also need direct access to the component's internal state (its binding, step ids, error index, timer and limits) and to step building, all of which are private today. I want the component to compile against the current shared UI helpers and to be fully usable from that Java code, with no change to how it behaves.

Right now `TimelineComponent` draws step and error icons through `ContextUtils.getDrawable`. It animates the timer text and the three error markers with the free function `animateSpringTo(view, from, to, onEndAction = ...)`, and formats time with an `Int`-based `formatDuration` from the `extensions` package. Most of its state is private: `binding`, `running`, `errorIndex`, `countDownTimer`, `stepIds`, `maxErrors`, `positions` and `buildSteps`. Both fragment-side classes that work with the timeline, `QuestionsFragment` and `QuestionsStateObserver`, are written in Java and are moving to the `app.*` and `databinding` packages, so they expect to reach these members directly.

There are two separate needs. The first is the helper dependencies. The drawable lookup can go straight to `ContextCompat.getDrawable`, which the file already imports for colors, so no project wrapper is needed. For animation and formatting I'll use the shared `app.ui.animation` helpers. `springScale` is a view extension, so each call becomes `binding.timelineError1.springScale(0.85f, 1.1f)` and so on. The end callback on the timer animation is passed as `onAnimationEndListener`, and it still resets the text color to `R.color.dark`. That `formatDuration` takes a `Long`, so `setTime` and the `onTick` handler have to convert. I'll keep the existing clamp: a negative value still renders as zero, and the conversion applies only to the value that has already been clamped.

The second need is visibility from Java. I could add Kotlin getters or a small facade, but the Java callers want plain field access. Annotating the properties with `@JvmField` does that without generating accessor names that Java would have to call. `@JvmField` can't be used on private members, so each annotated field becomes public. `binding` is a `val` that the constructor sets, so annotating it is fine. `errorCount`, `score`, `timer` and `listener` stay ordinary properties, because Java can already reach them through their generated getters and setters. `buildSteps` loses its `private` modifier so the fragment side can call it.

For `stepIds` I'm switching from `mutableListOf<Int>()` to `ArrayList<Int>()`. That gives Java callers a concrete `ArrayList` type rather than Kotlin's `MutableList` view. The behavior in Kotlin is unchanged, because `buildSteps` and `registerError` only add to the list, index into it and check `isNotEmpty()`.

Edge cases to watch. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so a missing resource doesn't add a crash path. The spring amounts (0.8→1.0 on the timer, 0.85→1.1 on the error markers) must stay exactly as they are. `registerError` must still return true once `errorCount >= maxErrors` in the non-timer branch. Making `maxErrors` and `positions` public means outside code can now change them. That's intended, but it is worth a look at whether any caller sets them after `buildSteps` has run. The Java fragment and observer files, and the `TimelineViewBinding` class they share, are changing in step with this, so their imports and member uses need to match the now-public fields.

A test should check the following. The Java callers compile against the public fields. `registerError` increments `errorCount`, switches the current step's icon to the error drawable when `stepIds` is non-empty, and returns true at the `maxErrors` threshold. Setting a negative time shows the same text as zero. The countdown tick text matches `formatDuration` for the remaining seconds.